In PartAmtAllotPlugin, the method that sorts map entries by value builds its result in a local named `map2`, and the comment refers to it by that name. The name says nothing about what the map holds, which makes the ordering contract that getRecMatchAmtMap depends on harder to follow. The name should say that the map is sorted, with no change in behaviour.

The method takes a list of entries and sorts it with Comparator.comparing(Map.Entry::getValue). It then copies each key and value into a LinkedHashMap with initial capacity 16 and returns that map. The comment above the map declaration already explains that getRecMatchAmtMap walks this map by index, so the map's only job is to keep the sorted order. Calling it `map2` hides that. A reader could swap in a plain HashMap without seeing the problem. Calling it `sortedMap` puts the guarantee in the name. The same naming clean-up is happening in other plugins in this module, so this keeps the files consistent.

The change is a rename of one local variable. I also update the Chinese comment so it names the new variable. The map type, the capacity, the loop and the return value stay the same, and no callers need to change. A test only needs to show that entries come back in ascending value order, with equal values keeping their sorted-list order.